The reading test opens a standard's reader by repeating steps that another test already performs: open the detail page, wait for the read button, click it, follow to the reader, and wait for the list to fill. This duplication should be removed so the reader-opening flow is defined in one place and stays consistent between tests.

Right now anOwnerReadsTheText opens the detail for "电梯" / "GB/T 7588.1-2020" through Paths.openDetail. It finds book_btn_read, idles until the button text is "阅读", clicks it, follows to NewReadingActivity, and idles until the new_reading_main_recycler adapter reports more than zero items. Only then does it assert there are more than three. PostilTest already has a static openReader(main, category, code) helper, so I'll call that and drop the inline steps. If the two copies drift apart, the tests will start failing in different ways for the same cause.

The one thing I have to check is that openReader still waits for the recycler to contain items before it returns. The assertion on the item count relies on that wait, so if the helper skips it the test could become flaky. I'd rather depend on the helper than keep a second idle call here. Sign-in stays as it is, and the search steps after the assertion don't change.